When a shopper switches delivery method or pickup store and the new store cannot supply some cart items, nothing tells them. The dialog that lists the items the new store lacks never opens, so the switch goes through silently. The store-change review should open that dialog from every entry point (delivery sheets, address search, address form) so shoppers see what they will lose before confirming.

MainActivity already listens for app-wide requests. For example, MenuViewModel's handleChatConsumableLiveData is observed with observeAndConsume, and it routes every chat request to a global action on the nav graph. Nothing listens the same way for a store-change review. NewStoreChangeViewModel is probably fetched through mViewModelFactory from several fragments, and it exposes triggerChangeStoreConsumableLiveData. When it fires, nobody navigates, so the change dialog never appears. I could wire the navigation into each fragment, but the delivery sheets, address search and form would each repeat it, and a sheet that dismisses itself might lose the event. Observing once in the activity, with the activity-scoped view model, matches the chat pattern and makes the dialog reachable from anywhere.

The event payload looks like a nullable Boolean. I pass `it == true` into actionGlobalNewStoreChangeDialogFragment so a null becomes false. That global action and its argument need checking in the nav graph. A Robolectric test should build a cart with one item sold only at one store, switch to a pickup store that lacks it, and assert two things: the current destination is newStoreChangeDialogFragment and lists that item, and an item the new store does carry is not listed.